Any screen built on the shared list fragment crashes as it opens if its layout has no RecyclerView with id recyclerView or no SwipeRefreshLayout with id swipeRefreshLayout. A missing view should be skipped, so a layout can leave out either part and the screen still opens.

In onViewCreated, BaseListFragment looks up R.id.recyclerView and R.id.swipeRefreshLayout and uses the results as non-null. It sets the layout manager and adapter on the first and attaches the refresh listener to the second. findViewById returns null when the id is not in the inflated view, so a subclass layout without either view makes the setup fail inside the fragment. The fix is to use safe calls on both lookups. Whatever view is present is still wired as before, and a missing one is ignored. The adapter is still created through createAdapter() in both cases.

One edge case: a layout with no recycler view leaves the adapter unattached and shows no list. That is fine here. A layout with no refresh view simply has no pull-to-refresh. A test should inflate a subclass layout that lacks each view and confirm onViewCreated completes. Other fragments and views changed alongside probably need their own look.